When a playlist is expanded, the running audio player keeps the old, unexpanded list until a screen hands it over after the broadcast. It should take the expanded list right away, the same way it takes a loaded list, so that playback and position match the saved expansion.

At the moment, the playlist managers call AudioService.onPlaylistExpanded with the base or seed playlist, and that method does nothing. The idea was that the seed has no tracks, so the screens would call setPlaylist when PLAYLIST_EXPANDED arrives. That leaves the service on the short list whenever no screen is listening. The fix is for the managers to pass the expanded list to onPlaylistExpanded, and for that method to forward it to onPlaylistLoaded, so expansion goes down the same adoption path as loading. I prefer that to adding a separate setter. The managers already call it on the worker thread before the broadcast. Each section's manager needs the same edit, and I probably need to check the other near-copy managers too.

In the expand test, I create an AudioService and give it the seed with setPlaylist before LOAD. After EXPAND, I assert that player.getPlaylist().size() equals files.length. That shows the player holding the list takes the expanded one without any screen being involved.